DoorOverallLockState sits in the vehicle-lock screen package, yet it describes door lock status and is used by status-mapping code outside that screen. Domain code should not depend on a UI screen package. The type should move into the car-status domain's doors package. Every caller should then use it from there.

This file imports MappedVehicleStatus, BlockingState and mapLockOverallState, so it works from mapped vehicle status. It still pulls DoorOverallLockState from com.ixtatia.mycar.screen.leafpage.vehiclelock, which ties the domain-side logic to a screen package. The type describes door lock state, which is vehicle status, so it belongs under com.ixtatia.mycar.carstatus.domain.vehicle.map.doors next to the other mapped-status types. Once it moves, this file only needs its import pointed at the new package. The type's name stays the same, so no code that uses it has to change.

Other files have to follow. The vehiclelock screen file now needs an explicit import, because it no longer shares a package with the type. DigitalKeyHandoverViewModel needs its import switched too. I should also check mapLockOverallState, since it probably returns this type. It also needs a look whether other references remain, because a missed import will fail compilation. There is no behaviour change to test, so a clean build and the existing tests passing are enough.